The phone-boosting screen's code wraps nearly every access to its view binding in explicit casts: the content panel, its icon, label and animation view, and the root layout passed to setContentView. The binding fields already carry those types, so the casts add nothing and bury the actual logic: hiding the icon and label when there are no package names, and starting, pausing and resuming the Lottie animation. The screen should read as plain field access through the binding, with exactly the same behaviour. Sibling screens that share the same binding should get the same cleanup.

Right now PhoneBoostingActivity reaches its views as, for example, ((LottieAnimationView) ((PanelBinding) getBoostingBinding().content).animationView). It does this in bindViews for the loading view, in onCreate for setContentView, for hiding the icon and label, and for configuring the animation, and again in onRestart and onStop. The constructor call already builds PhoneBoostingBinding from a ConstraintLayout, a panel and a BatteryInfoBinding. BatteryFreedActivity can write PanelBinding panel = screenBinding.content and assign panel.root to a ConstraintLayout. So content is probably declared as PanelBinding, with root, icon, label and animationView carrying their concrete view types. That makes every cast here a no-op that only hurts readability.

I plan to drop the casts and go straight through getBoostingBinding().content.whatever. I'm not adding local variables or helper accessors. Caching the panel in a field or local would be a bigger change than needed, and keeping the getter calls leaves the control flow identical to today. The one place that needs a second look is setContentView(getBoostingBinding().root). With root typed as a ConstraintLayout, overload resolution still selects the View variant, so nothing shifts there. If content or animationView turns out to be declared as a broader type, the compiler will reject the call on the spot rather than failing quietly, so the build itself confirms those type assumptions. At runtime nothing changes: a cast to the type a value already has does no work.

The same cleanup belongs in BatteryFreedActivity, which uses the same binding for its panel root and label. It also fits StorageUsage, where getSystemService(StorageStatsManager.class) already returns the requested type and so needs no cast. I'm leaving BatteryFreedActivity's switch on panel.variant alone even though both branches do the same thing. Collapsing it is a separate change. The odd double-negated condition on packageNames.length also stays, because rewriting conditions is not part of this.

Since behaviour should not move, a successful compile is the main check. Beyond that, a test or manual run of the boosting screen should confirm four things. When no package names are passed in the intent, the icon and label end up invisible (visibility 4). The animation starts at speed 1.7 with the boost listener attached. Stopping the activity mid-animation pauses it and sets animationPending. Restarting resumes it and clears the flag. The battery-freed screen should still show its panel root and hide the label when the list is empty.